OrderPanels still refers to the UI layer's helpers by their old names. Several shared helper classes it uses were renamed, and their constructors now take narrower callback and modifier types. The currency formatting entry point was also renamed. So the payment dialog, the order list, and the order card code in this class point at names and signatures that no longer line up. The goal is for OrderPanels to compile again against the current helpers, with no change in behaviour. The dialog content, the restart handling, the order card labels and the open actions should all work exactly as before.

Today OrderPanels builds four composable helper objects by their old class names. The payment dialog body goes through PaymentDialogContent and its restart through PaymentDialogRestart. Each order card's click action goes through CallbackInvoker. The order list restart goes through OrderListRestart. Each card's amount label calls CurrencyFormatter.format. The same rename pass touches other files: imports are to be swapped to new class names, and ItemLoader's constructor is to take M5.a_2 in place of Action. So these references probably no longer resolve, and the constructors probably expect more specific parameter types than the values OrderPanels now passes.

I'm fixing this at the call sites. I point each construction at the current helper class: the dialog content helper, the dialog restart helper, the card's open-action helper and the list restart helper. I switch the formatter call to formatCurrency. Where a constructor wants a narrower type, I cast the argument. The dialog content gets onCopy as M5.e_2 and onDismiss and onRetry as M5.a_2. The dialog restart gets onCopy as app.core.function.Function2 and onRetry and onDismiss as app.core.function.Action. The list restart gets onOpen as M5.c_2 and onLoadMore and onRetry as M5.a_2. The card restart through ComposeLambdaDispatcher gets actualModifier as modifiers.Modifier. I could instead tighten the public parameter types of the OrderPanels functions. That would spread the change to every caller, and the goal here is only to get this class compiling without changing its surface.

The casts carry risk. They only hold if the objects callers pass really implement those interfaces. onCopy is cast to M5.e_2 for the dialog body and to app.core.function.Function2 for the restart, so the same object has to satisfy both. The same applies to onRetry and onDismiss. I still need to check what the callers pass, or a ClassCastException will only surface at runtime, most likely on recomposition through the restart path. Everything else stays as it is: the dirtyAll >> 18 & 0xe shift for onDismiss, the restart object receiving the caller's changed, the trailing 0 and 4 tags, and the 3 passed to the open-action helper.

A test should compose the payment dialog and force a restart, so that both the content path and the restart path run with real callbacks. It should also render the order list with at least one order and check that the amount label still reads contentVersion followed by the formatted amount, and that clicking a card still calls onOpen with that order. Load-more and retry should still fire after a restart as well.